Some field names in the code are misleading. The fuel-record screen calls its slide-panel toggle image a plain `imageView`, and the withdrawal and licence screens still use names like "blank" and "plate". Rename these so they say what each thing is and readers can follow the code.

When the panel collapses, ListPanelListener sets the content height to dpToPx of 0. When it expands, the height becomes the display's heightPixels. Each time it also shows or hides `owner.imageView`. That field on YhjlIndexFragment is the handle that goes with the panel, but the name `imageView` does not say so. I am renaming the field to `panelHandler` in the fragment, and this listener has to follow by changing both of its setVisibility calls. The GONE/VISIBLE behaviour, the height logic and the comments stay the same.

Because this is a pure rename, anything else that reads `imageView` on the fragment still needs checking, probably the click or sync listeners. The same naming cleanup touches the withdraw listener (blank→bank, account→amount) and SubmitJszFragment (plate→licenseNumber). A test only needs to confirm that collapsing hides the handle and expanding shows it again.